The home page has no single entry point for loading its menu. Callers must combine the global fallback menu and the country-specific menu themselves. The page should be able to show the current country's cached menu straight away. When asked to refresh, it should also renew the global fallback menu if that menu is stale.

HomeViewModel already has loadHomeMenu(pageCode), which loads the menu for a page code, and it probably has a loadGloMenu as well, for the global fallback. The page itself has to know to pass the current country code and when to renew the global menu. I want one method that takes a refresh flag. When refresh is true it calls loadGloMenu(true). It then always calls loadHomeMenu with LocaleUtil.getDefaultCountryCode(). The cached country menu appears at once, and the page later asks the CMS for a fresh copy. I'm assuming the staleness check against UPDATE_INTERVAL lives inside loadGloMenu; that still needs a look.

I also move the AppConfig import to the new com.valvato.app.rosegal.config package, matching the other files that now use it.

A test should pin down two things. With refresh set to false, the global menu loader is not called. In both cases, loadHomeMenu receives the default country code.